Comments across the data-binding classes name methods by short labels such as "E", "E0", "B0" and "z0" instead of their real names. A reader cannot tell which method is meant, so the comments about dirty flags and rebinding are hard to follow. The comments should use the actual method names.

In this binding class two comments say "E" where they mean executeBindings. One is in the constructor, which sets mDirtyFlags to -1L so the binding counts as dirty until the first pass. The other is in invalidateAll, which sets mDirtyFlags to 2L, a bit that comment says executeBindings never reads. The label "E" does not match any method in the class, so the comment doesn't tell the reader what it refers to. I'm replacing it with executeBindings. The code itself stays as it is; only the comment wording changes.

The other binding classes use the same short labels. E0 means mapBindings, B0 means invalidateAll, and z0 means hasPendingBindings. I'll fix all of them together so the codebase uses one naming. Where a corrected line becomes too long I'll wrap it, and I'll fix any claim that turns out wrong along the way. Since behavior doesn't change, there is nothing new to test. A compile check is enough to confirm that only comments were touched.